Uploading sports data fails or sends corrupted data when the username contains spaces or other special characters, such as a phone-style "139 00000016". The upload should deliver the username intact. The cursor used to total up local sports data should also be released after use instead of leaking.

The uploadsportsdata thread reads rows from a Cursor to sum heat, skip, step and heart values. It then builds a GET URL for uploadsportsdata.aspx by concatenating usernamestr raw into the query string. A username with a space, ampersand or non-ASCII character makes an invalid or ambiguous URL. HttpGet may reject it, or the server may parse the wrong username. Android's Uri.encode percent-encodes the value, which fits here better than URLEncoder, because URLEncoder turns spaces into "+" and throws a checked exception. The numeric fields are formatted floats and ints, so I leave them as they are.

The cursor is never closed after the loop. I close it inside the existing block, once iteration finishes. DB and functions get the same cursor and handle cleanup. A test should sign in a username containing a space, save data, and assert that the record reaches the service under that exact name.